The TCP connection can get into a broken state when a connect attempt and a reconnect check run at the same time, for example from different threads. Concurrent calls should not interleave stopping, starting and notifying listeners, so the connection ends up in one consistent state.

Right now `connect()` calls `client.stop()` and then `client.start()`, logs the result and continues. `reconnectIfNeeded()` checks `isConnected()` and, if connected, notifies listeners and calls `onConnected` with the client's host and port. Nothing coordinates these two methods. If a reconnect check runs in the middle of a connect, it can see a half-restarted client. Two overlapping connects can also stop each other's freshly started client, or fire duplicate connected notifications.

The simplest fix is to make both methods `synchronized` on the `TcpConnection` instance, so a full stop-start cycle and a check-then-notify sequence each run without interruption. Per-call flags or an atomic state would need more rework. One risk is that `reconnectIfNeeded` probably reaches `connect()` on its unconnected path. Java monitors are reentrant, so that works. Still, I need to check whether listener callbacks made while holding the lock could call back into this object from another thread and deadlock. A test should run concurrent connect and reconnect calls and confirm that start and stop never overlap and that connected notifications are not duplicated.